The mod's entry class is named `main`, in lowercase. That breaks Java naming convention, is easy to mix up with a method or package, and reads badly wherever it is used, for example `main.LAVA_WALKER` and `@Mod(main.MODID)`. The class should carry a proper type name that matches the mod, Lava Boots. Every place that reaches the enchantment or the mod id through it should keep working unchanged: the boots' event handlers and the test suite. The rename matters for readability and maintenance, not for behaviour.

The mod class is `main`. It holds `MODID`, the registers and the `LAVA_WALKER` enchantment, and it is annotated with `@Mod(main.MODID)`. In the boots handler class, every check for whether a player's feet slot carries the enchantment goes through `main.LAVA_WALKER.get()`. That covers the player tick that converts lava, the living tick that clears fire, the attack handler that cancels the listed damage types, and the proximity check that keeps blocks from reverting. Nothing about that behaviour is wrong. The problem is only the class name.

I'm renaming the class to `LavaBoots`, together with its constructor and its `@Mod` annotation argument, and then updating each reference. In this handler file that means the four `getEnchantmentLevel(...)` calls, which now go through `LavaBoots.LAVA_WALKER.get()`. I'm keeping the qualified form instead of a static import here, so it stays obvious where the enchantment lives. The `MODID` value itself must not change, because the doc comment says the tab's translation key and the lang file depend on it. This is a rename of the type, not of the mod id. Other references to `main`, such as those in resources or other source files, probably exist and still need a search.

In the test class, the server is bootstrapped with `main.class`, so that has to become `LavaBoots.class`. I'll add a static import of `LavaBoots.*` so the assertions can just say `LAVA_WALKER.get()`. The existing tests already pin down the behaviour that should stay identical: the setup log text, the tab contents, the enchantment rules, fire being cleared only for the booted player, and magma reverting only in the right level. If they all pass unchanged apart from the references, the rename is clean.